Code outside CurrentInfoActivity cannot reach its private state. That state includes the root layout, the keyboard, screen and comment-box heights, the comment input container, the layout manager, the current comment config, the list offset calculation, the presenter, the page counter and the swipe-refresh layout. This blocks collaborators such as separate listeners and callbacks from doing their work. We want controlled access to these pieces, matching what sibling activities like AllMsgActivity and NewMsgActivity now offer.

CurrentInfoActivity keeps its working state private. This covers rootBodyLayout, keyboardHeight, windowHeight, commentBoxHeight, editTextBodyLl, layoutManager, commentConfig, presenter and page, plus the private helpers getStatusBarHeight() and calculateOffset(config). The swipe-refresh view can only be reached through recyclerView.getSwipeToRefresh(). Logic that lives in other classes, probably keyboard-layout listeners and refresh or load-more callbacks, cannot read or update any of it. I will follow the pattern now used in AllMsgActivity, NewMsgActivity and PhotoUploadActivity: public static accessors that take the activity as a parameter. This keeps the fields private and avoids making the activity's API public through instance methods. It also lets each collaborator touch only the pieces it needs. SwipeRefreshLayout needs a new import for the return type.

Each accessor is a thin wrapper and adds no behaviour. getListviewOffset delegates to calculateOffset, and incrementCurrentPage only does page++, so any bounds or reset rules stay with the callers. The setters write keyboardHeight, windowHeight and commentBoxHeight directly. The accessor names do not always match the field names (setScreenHeight writes windowHeight, setEditHeight writes commentBoxHeight), so callers must be matched with care. The classes that will call these accessors, and the code that used to hold this logic inline, still need a look so they are moved over together. A test should check that each accessor reads or writes the intended field, that incrementCurrentPage followed by getCurrentPage returns one more, and that getSwipeLayout returns the recycler's own refresh view.